The lager-list dialog builds its fonts with bare integer style arguments: 1 for bold and 0 for plain. This shows up on the titled border, the text fields, the labels and the hidden description labels. A reader has to know that 1 means bold in java.awt.Font, and static analysis tools flag these as magic numbers. I want every font in this dialog written with the named Font style constants. It should look exactly the same on screen as it does now. The same cleanup is going through the sibling dialogs, so this one should match them.

In PzDialogLagerLista, every font is built with a literal integer as the style argument of the Font constructor. The "LAGER LISTA" titled border on plLabeleDugmici uses Tahoma, style 1, size 18. The visible fields and labels all use Tahoma, style 1, size 14: tfRj, tfCena, tfKolicina, jLabel1, lblUkupnaVrednost, dfUkupnaVrednost, lblKolicina, lblCena, lblBrojSifara and nfBrojSifara. The three hidden helper labels use style 0, size 14, written with the fully qualified java.awt.Font: lblOpCena, lblOpKolicina and lblOpRJ.

Nothing is broken at runtime. In java.awt.Font, PLAIN is 0 and BOLD is 1, so the literals already give the intended styles. The need is about readability and consistency. A bare 1 next to a size of 14 is easy to misread as another size or weight parameter. Anyone who edits the layout later has to remember the mapping. The sibling classes that get the same treatment, PzDialogLagerListaZaAnalizu and the Dodavanje dialogs, show this is a project-wide convention.

The simplest fix is to swap each literal for the matching constant and leave the qualification as it is. Where a call already says new Font, I write Font.BOLD, since the short name Font is already in scope. Where a call spells out new java.awt.Font, I write java.awt.Font.PLAIN. Keeping each line's own form means I don't touch imports and the line stays internally consistent. I also considered pulling the repeated Tahoma bold 14 into one shared field or helper and reusing it. That would cut the duplication, but it changes structure for no visible gain. It would also make this file differ from the siblings, which keep one font per call. It would add a new shared member I'd have to name, so I'm staying with the one-for-one substitution.

I need to keep the mapping exact: 1 becomes BOLD and 0 becomes PLAIN. I must not use ITALIC, which is 2, or any combination. The family names and sizes don't change, and neither do the colors, preferred sizes, AnchorConstraint values, visibility or editability on each component. Every constructor call also sets a size, 18 for the border and 14 elsewhere. That argument is a point size, not a style, so I leave it alone. Before I finish I should scan the rest of the file for other Font constructions with numeric styles, so the file ends up fully consistent.

No other code depends on these literals, so nothing else has to change for this file to compile or behave the same. The wider cleanup across other dialogs is being done alongside it, and this file only needs to match their style.

For testing, the useful check is that nothing changes visually. A small test could build the dialog, or just read the components' fonts. It would assert that tfRj, the labels and the numeric fields report isBold() with size 14. It would assert that the hidden lblOp labels report isPlain(). It would assert that the border's title font is bold at 18. Those assertions hold both before and after the substitution, which is exactly the property I want to pin down.